Chat image tiles and avatars load through a separate Kotlin wrapper that calls Coil's public AsyncImage. They should be drawn through the app's own LoadAsyncImage path instead, the same path the first commit uses. Coil's defaults must be kept: the model equality and singleton image loader from the composition, default transform, centred alignment, and Fit unless a content scale is given.

Today qf3.a passes the model, content description, modifier, content scale and composer to ChatRowParts.image. That Kotlin helper unwraps the modifier and calls coil3.compose.AsyncImage, falling back to ContentScale.Fit when the argument isn't a ContentScale. So chat images skip the internal LoadAsyncImage/AsyncImagePainter path that other code goes through. I want qf3.a to call UiComponentsKt.LoadAsyncImage directly and to rebuild what the public AsyncImage would hand it. That means an AsyncImageState made from the model, LocalAsyncImageModelEqualityDelegate and SingletonImageLoader.get(LocalPlatformContext), read inside composition. I'm adding that as AsyncImagePainterBridges.state, with a CoilInternals.asyncImageState constructor helper. It also means AsyncImagePainter.DEFAULT_TRANSFORM, a null state callback, a CENTER alignment, and the content scale wrapped in mm0, with lm0.b as the Fit fallback.

Passing null for onState means im0's onState has to accept null. The preview handler wrapper go also becomes nullable, since outside a preview there isn't one. Once nothing calls ChatRowParts.image, I can delete it along with its ContentScale import. A Robolectric test should render showChatItemList with a real PNG file and check that a content description shows up in the semantics tree.